The partner autocomplete dropdown can show wrong or inconsistent rows, and it can crash while someone is typing a nick. Each filtering pass runs in the background and rebuilds the same list that the dropdown is drawing from on the main thread. Typing has to be able to go on without the visible rows changing under the user's finger. The rows shown should match the nick prefix that was last published. The irregular-verbs autocomplete has the same pattern and needs the same fix.

Right now performFiltering clears the shared suggestions list and then appends every user in Utils.users whose lowercased nick starts with the lowercased constraint. It passes that same list as results.values. Android runs performFiltering on a worker thread. getView reads suggestions on the UI thread, probably through position lookups. So while the loop is running, the UI thread can see a list that is half cleared or half filled. That can give an IndexOutOfBounds error or rows that don't match the adapter's items. The existing comment in publishResults even depends on results.values being suggestions itself.

I'll build the matches into a fresh local list on the worker thread and hand that list over as the result. In publishResults, which runs on the UI thread, I'll assign it to suggestions and then refill the adapter with clear and addAll. That way suggestions and the adapter's items always change together, on one thread. I could synchronize on suggestions instead, but getView would then have to take the lock too, and a swap is simpler. suggestions has to be non-final and typed as an ArrayList so the cast holds, and I need to check its declaration. The current behaviour for an empty result stays as it is: the earlier matches are kept. The irregular-verbs adapter gets the same change. A test should filter repeatedly while rows are being drawn, then check that the rows match the last published prefix.